Tapping "Créer mon compte gratuit" in the menu is only tested as far as reaching the sign-up wizard. Nothing checks that choosing "S'inscrire avec Google" with an account that already uses a password sends the user to sign-in without logging them in. That case needs coverage, without two tests repeating the same flow.

Today a home-screen test does the following. It opens the header's "Menu" and waits for "Bienvenue". It taps "Créer mon compte gratuit" and asserts that the back stack is CertificationTab then ScreenSecondary and that MenuState.open is false. Then it waits for "S'inscrire avec Google" and resets the stack. It stops there. The more important part is what happens after the Google button when the account is password-based. That belongs with the navigation tests, where GoogleStandIn can be installed with an account and cleared in setup.

I will extend the flow in the navigation tests. Extending this home test as well would only duplicate it, so I am deleting it. MenuState is then probably unused in this file, and I will drop its import once I have checked. The new test should assert the same stack and closed menu. It should wait for SessionManager.googleClientId before tapping Google. It should then expect ChatTab with "Me connecter" visible and no current user.